The dashboard still runs its search through the old search task and query classes, while the topic and exercise board pages have moved to the shared search manager and result index. The view-layer search controller is also becoming an abstract base for board pages, so the dashboard can no longer create one just to hold its query and matches. The dashboard search should run on the same machinery as the other board pages and behave as before: repeated filters with unchanged text do nothing, empty text clears the match list, and a selected match is rerun after results arrive.

Today the handler keeps three pieces of search state. A lazily built SearchTask does the searching, a viewcontroller SearchController holds the query and the match list, and a SearchResult instance records the state after the last filter. initSearchResults sets an order of "ZORDER", the dashboard limits and an active flag, registers the handler as listener, and then calls execute with the raw searchController field. That field is still null if getSearchController was never called, and the search areas are only set after that first execute. refreshSearchResults sets a course or issue scope on the task and executes it again. The import block also brings in SearchResult twice.

This no longer fits. The other board pages build a SearchManager, give it an operation listener, and scope it to a SearchResultIndex. SearchController is turning into an abstract board base that implements the async listener, so new SearchController() will not compile. I will move the dashboard to the same pieces. A SearchManager does the searching with the existing topic, exercise and match limits. A SearchResultIndex holds the results and matches, and the query lives in its secondary criteria. A DefaultSearchFilter serves as the recorded state. The old calls map onto these: selected match becomes label, hasSearchText becomes hasKeyword, the course-scope check becomes isEnabled, setMatches becomes indexResults, getMatches becomes getNormalizedTexts, search becomes indexResultsByPk, and reset becomes clearResults.

I could keep an execute-style flow with one initial run at construction, but the manager is designed to be scoped and then asked to search in a course or an issue. So initSearchResults only configures the manager: limits, listener, scope and the topic and exercise targets. It no longer fires an empty first search. The scope there may still be null. To make that harmless, refreshSearchResults sets the scope to getSearchController() before every searchInCourse or searchInIssue call, so no search runs against a stale or null index. The comment on initSearchResults needs updating to say this. I am dropping the explicit "ZORDER" ordering and the active flag. Probably the manager applies its own ordering, but I still need to check that dashboard results come back in the same order as before.

Edge cases follow the existing flow. The filter command should return early only when the current criteria do not differ from the recorded state, so I use differsFrom instead of equals between unrelated types. With empty text the match list is cleared and the label is reset to null, so onSearchFinished does not rerun an old match. updateSearchState still copies the search text and label only after a real change. The match command sets both label and search text from the value after "value=". applySearchParams still trims the text, clears the label and exact flag, and clears the results when the text is empty.

Other adjustments go with this. The dashboard view methods are renamed, so rendering calls renderIssueDashboard and renderBoardPage, and renderMatchList receives the normalized texts and the label. When opening a topic or exercise from a match, I drop the explicit 20-character context length on the SearchResult. I still need to confirm that highlighting in the opened item looks acceptable with whatever the result now uses by default.

A test should pin down several behaviours. A second filter with unchanged text and label triggers no search. Empty text clears the match list and nulls the label. A match command sets label and text and then searches, in course or issue scope according to isEnabled. After onSearchFinished, the indexed normalized texts are rendered and a non-empty label reruns applySearchText. A first search with the index never touched before should still run against a non-null scope.